There are two failure paths in the Quran screens that leave things in a bad state. First, in the verse reader, if the request for a verse's counts (get_verse_info) fails, the two count spinners keep spinning forever and the user is told nothing. They should stop, and the usual "server not responding" alert should appear. Second, in the translation picker, a translation whose download fails still shows as selected. It then gets saved as soon as the user picks another translation. A failed choice should be taken back, so it is neither shown as chosen nor saved. Both cases need regression tests.

In ReadAyatActivity, the onError of the verse-info request is empty. So progressBar1 and progressBar2, which are visible while counts load, never get hidden, and no message appears. The fix is to hide both bars and call UIUtils.showErroAlertDialog with string_alert_msg_server_not_responding, the same text used elsewhere for a dead server. I keep it to that. Retry logic would be more than this flow needs.

In LanguageSelectionActivity, picking an uncached translation sets isSelected on its row and adds it to languagesArray before the download finishes. The comment claims a failed download "leaves it unsaved". In fact, the error path only dismisses progDialog. The row stays marked, and the entry stays in languagesArray, so the next selection saves it along with the new one. On error I will also set isSelected back to false. I will rebuild languagesArray without any entry whose quran_ID matches quranID, then refresh the adapter with mArray. Filtering by ID rather than removing the last element probably holds up even if the order differs. The comment needs to match the new behaviour.

The tests go in QuranTest, using Backend.failNext. For the reader: log in, wait until txtNoOfLikes shows text, fail get_verse_info, then jump to surah 1. Once the alert shows that message, both progress bars should be GONE. For the picker: make get_quran_by_id fail for Elmir Kuliev and wait for the dialog to close. Check that his heart icon is news_off. Then pick Saheeh International and assert that the stored LanguagesToDisplay contains neither ru.kuliev nor en.sahih. That means Saheeh isn't saved yet either, which is its own download's pending state. The assertFalse import is needed for that.